The drill menu class is harder to read than it needs to be. It builds the player inventory slots with two loop counters, si and sj, declared up front and reused across both loops. The shift-click handler works on a stack named itemstack1 right next to one named itemstack. Nobody can tell at a glance which counter is the row and which is the column, or which stack is the copy and which is the live one. I'd like these names to say what they mean. Slot layout and shift-click behaviour must stay exactly as they are.

The constructor declares `int si; int sj;` once and uses them for two jobs. The first nested loop places the three main inventory rows: si is the row and sj the column, with inventory index `sj + (si + 1) * 9` at x `8 + sj * 18` and y `7 + si * 18`. The second loop reuses si as the column of the hotbar at y 65. Because si means "row" in one place and "column" in the next, the reader has to work out the geometry each time. I'll declare the counters inside each `for` as `row` and `column`, so each name keeps one meaning and no longer leaks past its loop. The index and coordinate expressions stay the same apart from the names, so every Slot lands where it does now.

In the shift-click method, `itemstack` is the copy that gets returned and `itemstack1` is the stack still sitting in the slot. The moves, the emptiness check and the `m_5852_`/`m_6654_` calls all act on the live one. Renaming `itemstack1` to `slotStack` makes that plain. I'll leave `itemstack` alone, since it is the conventional return value.

The branch structure doesn't change. Indices below 2 move to range 2 through `f_38839_.size()` in reverse. Fuel goes to slot 0 and anything else to slot 1. The existing comments still hold. The same kind of clean-up is happening around it, in other files: the misspelled `serverPLayer` in the block, the key handler parameters in the screen, and the bedrock check name in the drill logic, so this file fits with them.

Nothing here changes behaviour, so no new test is needed. A quick in-game check that the slots line up and that shift-clicking fuel and non-fuel still routes correctly is enough.